When editing an existing freight entry, the cargo company spinner sometimes stays on the wrong row. This happens when the freight record loads before the company list arrives. The saved company should be selected no matter which of the two loads finishes first.

Right now, when the cargo data is applied to the form, the code walks companyItems and calls cargoCompSpinner.setSelection on the row whose value equals cargoDto.getCargoCompName(). That only works if the company request has already filled companyItems. If the cargo data wins the race, nothing matches and the spinner stays on its current row. Later the company callback adds the items and calls notifyDataSetChanged, but nothing ever selects the row afterwards. I'm fixing it on the company side: after notifyDataSetChanged, I scan companyItems for the same name and select it, so whichever load comes last makes the selection. I also update the comment on the cargo-side loop to say this.

The new scan reads cargoDto directly. I still need to check that cargoDto is never null when the company response comes back first, for example on a brand-new freight or before the cargo fetch returns. If it can be null, the scan needs a guard. Items with a null value are skipped. The first match wins. A test should run both orderings, cargo-then-companies and companies-then-cargo, and assert the spinner ends on the saved company each time.